Several UI tests each read the items held by a list's adapter in their own way. SearchTest and EnterpriseTest have private rows helpers, while other tests cast to BaseQuickAdapter inline. The tests should share one way to ask a RecyclerView what items it holds, so the duplication and scattered casts go away.

Today the test helper class Views can scroll a RecyclerView to a position and return that row's itemView, but it has nothing that returns the list's data. SearchTest and EnterpriseTest each have a private static rows(RecyclerView) that casts the adapter to BaseQuickAdapter<?, ?> and calls getData(). CommunityTest, VipReportsTest and Ui.list write the same cast inline. That gives six copies of one assumption, and the app's lists use BaseQuickAdapter.

I'm adding a static items(RecyclerView) to Views that returns List<?>, placed next to the row helpers. Views needs an import of BaseQuickAdapter for it. I'll then drop the rows helpers and the inline casts, along with the BaseQuickAdapter and List imports that become unused. Ui keeps its own instanceof check because it probes lists whose adapter type it doesn't know. VipReportsTest keeps its null-adapter guard. The new helper doesn't check the type itself, so a null or different adapter still fails with the same exceptions the inline casts throw now. There is no new behaviour to test; the existing tests should pass unchanged.